ElevatorFloorsKt.getSupportedFloors calls helpers with opaque names like od.k_2.e and dd.l_2.c. Nobody reading it can tell what they do. The code should use the standard Kotlin runtime names, as the other files are moving to, so that maintainers can read and trust it. Behaviour must not change.

Right now getSupportedFloors checks its receiver with od.k_2.e(rideInfo, "<this>"). On any exception it logs through ExceptionLogKt.logException and returns dd.l_2.c(). In the sibling files the same kinds of names are being mapped to the Kotlin runtime. collections.k_2.e becomes Intrinsics.checkNotNullParameter, and app.collections.l_2.c becomes CollectionsKt.emptyList. I'm assuming od.k_2 and dd.l_2 here are the same helpers under other packages, though I should confirm that before swapping them. I'll use fully qualified names inline and not add imports, so the import block stays as it is.

The outcome must stay identical. The null check still uses the "<this>" label, and the catch path still logs and returns an empty list. CurrentFloorViewModel.loadFloors calls getSupportedFloors in EC mode, so its result contract matters there. A test should pass a RideInfo whose data makes parsing throw, and check that the result is an empty list. A second test should pass null and check for the parameter-null exception.